The programmatic Epoxy model for the user-style carousel card is hard to read and maintain. It refers to the Epoxy base class, interfaces, listener types and lifecycle methods by short, opaque names such as u, a0, v0, s7, t7 and M7. Nobody can tell at a glance which override is bind, unbind, the span-size hook or the mutation guard. The card, and the other hand-written models like it, should use Epoxy's real public API names, with behaviour left exactly as it is, so that reviewers can follow the model and it keeps compiling against the library as documented.

Right now the card model extends u and implements a0, and it overrides methods called A7, s7, t7, z7, v7, q1, d7, D7, E7, P7, Q7, w7, U7 and q7. Its setters call M7, it validates through V7 and it adds itself through r7. The logic is ordinary Epoxy model logic. s7 pushes the thumbnail and click listener onto the view. t7 diffs against a previous model of the same class and falls back to a full s7 otherwise. z7 returns the span count. v7 builds the view. The setters guard mutation before assigning. The only problem is that none of these names say what they are, so any reader has to work out from the method bodies which Epoxy hook each one is.

The fix is a rename to the library's public vocabulary, with every body left as it is. u becomes EpoxyModel, a0 becomes GeneratedModel, and p, x, v0 and z0 become EpoxyController, EpoxyViewHolder, OnModelBoundListener and OnModelUnboundListener. The methods become getViewType, bind (both overloads), getSpanSize, buildView, handlePostBind, handlePreBind, id (long and CharSequence), onVisibilityChanged, onVisibilityStateChanged, getDefaultLayout, unbind and addTo. Inside the bodies, M7 becomes onMutation, V7 becomes validateStateHasNotChangedSinceAdded, r7 becomes addWithDebugValidation, and the listener calls named a become onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. I am not wrapping or adapting anything. Every renamed method already carries @Override, so the compiler will reject any name that does not match a real EpoxyModel or GeneratedModel member. That check is what makes a plain rename trustworthy.

The visibility listeners need the most care. The field onVisibilityChangedListener is typed b1, and the body of Q7 calls it with a visibility state. So b1 is OnModelVisibilityStateChangedListener. The field onVisibilityStateChangedListener is typed a1 and receives percentages and pixel sizes in P7, so a1 is OnModelVisibilityChangedListener. I keep the field names and setter signatures as they are and map the types by how each one is invoked, not by the field name. Sibling models hold a1 and b1 on their fields in different orders, so each file has to be mapped from its own call sites rather than copied from the previous one.

There are two overloads to keep apart. t7 and s7 both collapse into bind, one with a previous EpoxyModel and one without. The internal fallback call and the super calls inside the diffing bind must resolve to the single-argument overload, and they do, because they pass one argument. D7 and E7 both become id, differing only by parameter type, and each still returns this for chaining. Some comments still say q7 and z7 while the code uses the new names. Those probably need a look so the prose stays consistent.

Other hand-written models change the same way: the author-spec model, the feed carousel and the menu row with a right icon, among others. The carousel also holds a list typed as extending u, and that element type becomes EpoxyModel too. Imports are replaced wholesale in each file. Once one file compiles, the pattern carries over.

A test should confirm that the behaviour is unchanged. Binding a fresh card sets the thumbnail and click listener. Binding against an equal previous model does not call setUserStyleThumbnail again, and binding against a different class rebinds in full. Unbind invokes the unbound listener, which is a quick check that the renamed unbind is the one Epoxy actually calls. getSpanSize returns the span count it is given, and getDefaultLayout still throws. Mutating after the model is added still trips the validation message.